The resource syncer still downloads template files and zip bundles through the old download-result API from the net package. The file loader it gets from the config cache has moved to the network component's cache-entry model, so the syncer no longer matches the loader's interface and will not build against it. The syncer should work with the current loader: fetch each resource and the zip bundle into the same target directory and file names as before, decide success from the file that comes back, and keep reporting an error code and message when a download fails.

Right now the syncer builds a loader from getConfigCache().createFileLoader(), sets the URL, calls setTarget with a directory and file name, and calls download() to get a DownloadResult. It treats the download as good when isSuccess() is true and the returned file exists. When a resource download fails but a file is still present, it reports getCode() and getMessage(). The zip path follows the same pattern and then unpacks downloaded.getFile(). The loader now belongs to the network component, so setTarget, download and DownloadResult no longer line up with it. The import and both call sites have to move together.

I'm keeping the change mechanical. initCacheFiles takes the same directory and name arguments that setTarget took, execute() returns a CacheEntry, and each old accessor maps to its nearest counterpart on the entry: isFromCache() for the success flag, getStatusCode() for the code, and getUrl() for the message, since the entry probably has no message getter. Both places that read the flag keep the extra check that the file exists. The null check on the result stays in the resource loop only, matching the current code, so the zip path still dereferences the result directly. I still need to confirm in the loader that isFromCache() really means the file landed where expected, and not just that it came from a cache. Other callers of the old API elsewhere may need the same migration.

A test should pin down three things. A successful fetch leaves the file at getCacheDir()/fileName and takes the success branch. A result that has a file but a failed flag reports the entry's status code. A null result gets its own error, separate from the -2 case where no file exists. For the zip path, a test should confirm that unzipping only starts when the entry's file exists.